The IM history cleanup in IMDaoHelp decides which local files to delete by comparing each record's message type against bare numbers: 1108 and 1106 for voice, where the path is in the url, and 1109 for files, where the path is in the content. Nobody reading it can tell what these numbers mean without looking elsewhere, and they can silently drift from the shared message-type definitions. The checks should be written in terms of the named message types the rest of the app uses. The cleanup behaviour must not change: the same records lose the same files.

Right now IMDaoHelp has two places that loop over IMMsgContentDBBean records. One trims history past IM_RECORD_MAX_SIZE and deletes each record by tab id. The other walks a whole list. For each voice or file record the code removes the attached local file. If getMsgType() is 1108 or 1106, the file path comes from getUrl(). If it is 1109, the path comes from getContent(). Either way the file is deleted only when the path is non-empty and the file exists. The numbers are magic literals. The same values turn up as literals in the conversation adapter, the chat adapter, the upload callback and the presenter, and there the meaning lives only in scattered comments such as "1109: file message".

I'll replace the literals with the constants in YDContracts.MsgType. MSG_TYPE_PTT_Voice stands for 1108, MSG_TYPE_IM_ChatVoice for 1106 and MSG_TYPE_IM_ChatFile for 1109, and I need to import YDContracts. I could add private constants to IMDaoHelp instead, but that just makes another copy of the mapping. Sibling classes are moving to the shared contract in the same effort, so one source of truth is better. The url/content split has to stay exactly as it is, because voice and file records store their paths in different fields. This only holds if each constant's value equals the literal it replaces, and I still need to check that in YDContracts. The type of getMsgType() also matters. If it returns a boxed Integer and the constants are ints, the == comparison unboxes just as it does now, so the behaviour doesn't change.

A test should store records of each type and run both cleanup paths. It should check that voice and PTT-voice files are deleted through their url, that file-message files are deleted through their content, and that other types keep their files.